Exceptions in the gym-profile sharing code, and in several other places, are turned into stack-trace strings by calling a helper in the `unnamed` package. We want these call sites to use Kotlin's standard library instead, so they no longer depend on that helper.

In `ShareGymProfileOptionalData`, two catch blocks handle a `JSONException` while reading the optional cardio exercises data and the optional workoutConfig data. Each one logs a message, then logs `ThrowableUtils.getStackTraceString(e)` at debug level through `SentryLogcatAdapter.d`, and returns null. Kotlin already has `Throwable.stackTraceToString()`, so the extra import gives us nothing except a dependency on a class in a package whose name tells us little. I will call `e.stackTraceToString()` at both sites and drop the import. The helper's exact output may differ in small ways, for example in how it treats causes or certain exception types. That is probably fine for debug logging, but it needs a look before I assume the text is identical.

The same swap applies to the other users: the required-data parser, the repository, the achievements converter, JWTHelper, the API wrapper's crash payload, and WorkoutController's fallback info. After that I should check whether anything still calls `ThrowableUtils`. The control flow does not change, and both catch blocks still return null. A test only needs to confirm that malformed optional JSON still gives null and does not throw.